The product card job test covers opening a product's card from its deep link, its name and price, add-to-cart and minus, reviews, offers, recommendations and the gallery. It says nothing about the share button in the card's top bar, so that button could stop opening anything, or share the wrong link, and no test would notice. The test should also show that tapping share opens the system chooser, carrying the product's link on the site (the "/artikel/<pzn>/" path), so this user-facing flow stays covered end to end.

Today the job test opens the card through the product's deep link. It asserts that the product's name and its offer's price are among the screen's texts. Then it moves on to recommendations. The share button in the top bar is never touched. I want to check, right after the name and price, that tapping share starts an ACTION_CHOOSER whose wrapped intent carries the product's link. The class doc comment also needs to say this.

Finding the button is the tricky part. The share control probably has no text of its own. I anchor on the favourite mark instead: the clickable element whose texts include "\u2661". I take the first clickable element after it. This depends on the share button coming right after the favourite in the top bar, which I believe follows from the no-arg adapter's ordering, so the comment should say so. I invoke the node's SemanticsActions.OnClick action directly, not through a touch-input helper, and that should do for a plain button.

The chooser starts through the application context, so I use Robolectric's shadowOf on RuntimeEnvironment.getApplication(). The start may be dispatched asynchronously, so I wait with screen.waitUntil until peekNextStartedActivity() is not null. Only then do I take nextStartedActivity. I assert its action is Intent.ACTION_CHOOSER. Then I read EXTRA_INTENT's EXTRA_TEXT. I check that it contains "/artikel/" plus the product's pzn plus "/", which pins the path without hard-coding a host. The shared string goes in as the assertion message, so a failure shows what was actually shared. This needs imports for Intent, SemanticsActions, RuntimeEnvironment and Shadows.shadowOf. No production code changes.